The SOAP web service address is typed out by hand wherever the app calls it, and the copies disagree: different hosts, some over http and some over https. The one-hour cart payment screen has two such copies. Every screen should reach the same endpoint from one place, so that moving or securing the service means editing one value.

This activity builds an HttpTransportSE twice. The first fetches one-hour service details. The second passes a timeout of 900000. Both use an inline WSDL URL literal. The same pattern repeats across Login, Search_menu, Confirm_Address, Used_Phones, the order-placed screens and others, each with its own host string and some with a different scheme. That is the cause of the drift: there is no single source for the endpoint. So I am replacing each literal with a reference to one shared URL in the project's constants package rather than adding a per-class field, because a per-class field would keep the duplication. That shared value probably needs defining, and every other caller not yet converted needs the same edit.

I keep the constructor arguments as they are otherwise. In particular, the 900000 timeout stays as it is. The SOAP action strings passed to call() still carry their own per-screen hosts. I leave them alone here, but they should get a look later, since they may need to match the service namespace. A test should confirm that both transports here point at the shared URL and that the timeout on the second one is unchanged.